A settings or "about" screen needs to show whether a newer app version is available, clear the image cache, and open user feedback, all reusing the existing helpers. Today the version check only runs through the weekly-limited path. It always pops up the update dialog when it finds a newer version. No other part of the app ever learns the result. The settings screen wants to check on demand, with no dialog, and get told whether an update exists so it can mark that state itself. It also wants one place for cache clearing, with an optional toast, and for opening Umeng feedback.

Right now the public entry point writes the check day into shared preferences and calls start2 with the force flag. start2 reuses a single static ScreenUtils instance, sets its activity and forceCheck, and calls checkInBackground. That spawns a thread which calls needsUpdate. If it returns true, handler message 1 goes out, which is probably the update dialog. Otherwise, if forceCheck is set, handler message 3 goes out. The result stays inside this class, so another screen has no way to get a plain yes/no without also getting the dialog.

I'll thread a quiet flag through start2 and checkInBackground. The existing caller passes false, so its dialog behaviour is unchanged. A new synchronized checkVersion(activity) calls start2 with forceCnt false and quiet true. It bypasses the day bookkeeping, and since forceCheck is false, message 3 isn't sent. To report the answer, the thread posts app-wide message 12 through YuikemallApplication.postMessage, with arg1 set to 1 when needsUpdate is true and 0 otherwise. That happens on every check, not only quiet ones. postMessage is the new two-int helper on the application, which builds the Message with Message.obtain. Listeners registered through addListener can then react. Using the application bus is better than a callback on the activity, because the shared static instance can be reused by whichever activity called last.

There's a subtlety. The old "else if(forceCheck)" branch ran whenever needsUpdate was false. Now the first branch also requires !quiet, so a found-but-quiet result would fall into the else. I have to write that branch as !found && forceCheck so a quiet check never sends message 3 for a found update.

flushCache wraps DownloadManager.flushAll and shows R.string.settings_cache_cleared only when asked, so that string resource has to exist. openFeedback calls UMFeedbackService.openUmengFeedbackSDK and can first call AppContext.setUmengFeedbackOpened. AppContext probably needs that setter added. Tests should pin down three things. A quiet check posts 12 with arg1 1 or 0 and never sends handler message 1 or 3. The non-quiet path still sends 1 on found, and 3 only when nothing is found and forceCheck is set. And message 12 arrives in both modes.